The crop-layout editor test only checks that a photo and a text can be put on the canvas. It never checks what happens when the user then taps the photo tool again to edit the picture. That flow hands the photo to the picture editor and swaps in the edited result, and today nothing guards it. It should be covered: the editor must receive the right photo, and the sticker must show the edited file afterwards. The class comment should also say which screen density the tests assume and why it matters for label geometry.

Today cropLayout_addsAPhotoAndAText builds TakeCropPictureActivity, clicks item 2, and checks that the started activity is TakePickerActivity. It writes a blue 60×40 PNG into the cache directory and returns it as the "imagePath" result. It then idles, clicks item 3, waits for two stickers, and only at the end asserts that sticker 0 is an OriginalImageSticker pointing at the photo and sticker 1 is a TextSticker. The editing step a user takes next, tapping item 0 to open the picture editor on the placed photo, is never exercised. A break in passing the input URI or in applying the returned image path would go unnoticed.

I'll extend the test and rename it to cropLayout_addsAPhotoEditsItAndAddsAText. After the picker result, I want to wait until exactly one sticker exists instead of relying on a bare idle(). Loading the image is probably asynchronous, and waiting on the observable condition is the same pattern already used for the two-sticker check. Then I grab the OriginalImageSticker and check its path right away. That check moves up from the end of the test, because the sticker's path is about to change. Keeping the old final assertion would now be wrong: it would expect the original path after editing.

Next comes the edit. I click item 0 and take the next started-for-result intent. I assert it targets EditPictureActivity and carries Uri.fromFile(photo) under "com.luck.pictureselector.InputUri". Then I write a second, green 30×30 PNG and return it under "com.luck.pictureselector.ImagePath" with RESULT_OK. After that, the same sticker instance should report the edited path. I'm asserting on the instance I already hold, not re-fetching it. That pins down that the edit changes the existing sticker rather than adding a new one, and the later wait for exactly two stickers after adding text confirms no extra sticker appeared. If the path update were asynchronous, this assertion might need a waitFor. I'll assert directly first and see whether the handler applies it synchronously.

Writing two PNG files inline would duplicate the try-with-resources block, so I'll pull it into a small file(activity, name, data) helper next to png(). Making the two images differ in size and color helps: a reload from the wrong path would be visible if the test ever checks the bitmap. The text-adding tail stays as it is, except that the checks on sticker 0 go away: the instanceof check is already covered by the cast earlier, and the path check has moved up.

While I'm in the file, I'll make two comment tweaks. First, the class Javadoc should note that the screen is xxhdpi, the density the art targets. At that density the canvas's 184dp row height equals the printer's 552-dot row, which is why pixel and dot expectations elsewhere line up. Second, in the text test, the call to hideEditText() deserves a note that it stands for the keyboard closing, since a reader might otherwise wonder why the test calls it directly.